Callers of JSONUtil.toSimpleJavaBean still wrap every result in an explicit cast such as (BackupCardCheckBean) or (List<Map<String, Object>>), even where the target type is already passed in. This is noisy and produces unchecked-cast warnings. Call sites should read the typed result directly, with no cast.

In AssetApi, the login-body parser and the backup-card check both call toSimpleJavaBean with a TypeReference and then cast the return value. One is cast to List<Map<String, Object>>, the other to BackupCardCheckBean. The same pattern appears in the Class-based calls in other classes: FileUploadUtil, StrategyAction, AppStrategyAction, InstructionPushStatusUploadOperator and IoReadUtil. The casts exist because the method probably returns Object rather than a type tied to its argument. My plan assumes toSimpleJavaBean has been made generic, or soon will be, for both the TypeReference<T> and Class<T> overloads. Once that is true, each cast is redundant and I can simply drop it.

I am not adding local helper wrappers or @SuppressWarnings, because either would leave the real cause in the utility's signature. Runtime behaviour should not change: parsing, the length-only debug logging and the exception handling stay as they are. Every remaining caller in the project still needs a check so the build compiles cleanly. A test should confirm that the login list and the BackupCardCheckBean still deserialize with their fields intact.